In NamedTypeAdapter's deserialization, the decoded payload is held in a variable called obj2, a name that hints at some other obj that does not exist. The code should read cleanly by calling it obj. The value decoded and the checks made must not change.

The deserialize body reads the "name" member as a string and checks it is not null. It then decodes the "obj" member through context.deserialize with the given type, checks that result, and builds a NamedType from the two values. The only local for the decoded payload is obj2. No other obj sits in this method, so the suffix only confuses the reader. I am renaming it to obj to match the JSON member it comes from. The same kind of tidy-up is happening alongside it: redundant casts are being dropped and unclear parameter names like deets are becoming player.

This is a pure rename. The message string passed to checkNotNullExpressionValue already says "context.deserialize(element[\"obj\"], type)", so it stays as it is. Behaviour does not change. A missing "name" or "obj" member still fails on read or decode, as the comment says. Existing deserialization tests for NamedType should still pass with nothing new to cover. At most I would add one to pin down that a name and obj pair round-trips into NamedType.